The blood pressure record list no longer matches its row layout. The row views were renamed and regrouped: status, systolic and diastolic text views, plus a left panel and a right bar for background. The list still fills the old names, so it won't build. Each row also needs its level styling to come from the shared reading-level colours that pressure and sugar now both use, with the old left background and low-icon look dropped. Rows should look as designed, stay tappable to open that record's detail, and show the empty view when there is no data.

Today PressureListObserver inflates MedicalOneItemPressureBinding for each MedicalOnePressureEntity. It sets tvType, tvHigh and tvLow, colours the status text, and gives llDetails and ivLow their backgrounds. All of the styling comes from PressureLevelStyle getters in app.common.pressure, and each getter is passed the systolic value. The click listener sits on llDetails. The binding class now exposes tvStatus, tvSystolic, tvDiastolic, tvTime, tvDate, viewBgLeft (now a LinearLayout) and viewBgRight. Because of that, every old reference has to move.

For the styling I'm switching to the new Int extensions in app.common.health.level: pressureStatusColorRes, pressureLeftBgRes and pressureRightBgRes. They index one shared table by pressureLevel(), which puts systolic values into six bands with cutoffs at 90, 120, 130, 140 and 180, using strict less-than. Keeping a pressure-specific helper alive would duplicate the table the sugar screens now share. Systolic still decides everything and diastolic still has no effect, so the comment stays true. The row click moves to viewBgLeft, the panel that holds the readings. Each row still gets its own PressureItemClickListener built from the fragment and that bean.

I'm also widening the observer's type to Observer<Any?>. onChanged already takes Any? and treats null or an empty list as the empty-list case, so the declared type should agree with that. The cast is still unchecked.

Other call sites of PressureLevelStyle and the old binding names probably need to move as well. The tab buttons in TimeRangeClickListener are already being renamed, and I should still check whether anything else uses PressureLevelStyle before removing it. A test should pin down the boundaries: 89 versus 90, 119 versus 120, 179 versus 180. For each value it should check the status colour and both backgrounds. It should also check that tapping the left panel opens the detail for that record, and that a null or empty list shows the empty view.